The hint/icon click listener no longer compiles against the rest of the game code. The surrounding classes now use the standard AndroidX view-binding lookup and Kotlin runtime null checks. They have also renamed the game's emoji adapter, the sound manager's play method and the binding field for the hint-count label. This listener still points at the old helper names. It should build again against the current names, and it should behave exactly as it does now: the same sound, the same hint-spending rules, the same "more hints" dialog checks, the same label text and the same saved count.

This listener handles three actions. Action 0 is the hint button. It plays sound 1 on every click. If `rewardCount` is 0, it inflates the "get more hints" layout when ads are available, looks up six views in order, and builds and shows a `WeakAlertDialog` only if every view is found. Otherwise, when the adapter's `activeIndex` is not above -1, it spends a hint. It also writes the "x%d" label and stores the count under `key_reward` in `pref_apps`. Action 1 selects the left icon unconditionally. The default action selects the right icon only when `leftEmojiCode` is non-null. For its null checks and view lookups, the code calls `NullChecks.requireParameter`, `NullChecks.requireValue` and `ViewLookup.findById`. It also uses `EmojiAdapter`, `soundManager.play` and `binding.tvHintCount`.

Those names no longer match their neighbours. `GameActivity` now declares its adapter as `GameEmojiAdapter`, and `EmojiItemClickListener` uses the same type. `GameActivity` and `CreatedEmojiActivity` have moved to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. So this file has to follow: the adapter type, the sound call `playSound(1)` and the hint label field `tvReward` on the game binding. I should probably confirm in the generated binding and the sound class that those are the exact members, because a wrong member name is the likely compile failure here.

I am not keeping thin project-local wrappers around the library calls. The other files have already dropped that indirection, and a second set of names for the same checks is how this file drifted in the first place. The direct replacements are these. `Intrinsics.checkNotNullParameter` replaces `requireParameter`. `Intrinsics.checkNotNullExpressionValue` replaces `requireValue`, keeping the same message strings ("create(...)", "format(...)", "getSharedPreferences(...)", "ivIconLeftBg", "ivIconRightBg"). `ViewBindings.findChildViewById` replaces the lookup. The lookup's argument order is reversed: the root view comes first and the id second. That is easy to get wrong across six nested calls, so I will check each call carefully.

The edge cases are all about preserving behaviour while renaming. The variable `i` must still be assigned before each lookup, so that the failure path names the first missing view. That includes the `tvTitle` id that comes from the language-support R class, not the app's own R. The dialog must still be created only after every lookup succeeds. The close listener keeps mode 2, and the watch-ad listener keeps mode 5 with the 0.98f scale. The sound must stay ahead of every branch. The label update and the preference write must stay where they are, in the spending branch, and continue to run even when the inner checks spend nothing. The `apply()` stays asynchronous.

Other files have to agree for this to build. `GameActivity` needs the `soundManager` whose method is `playSound`, the `GameEmojiAdapter` field with `activeIndex`, the `rewardCount` and `leftEmojiCode` fields, `selectIcon`, and the public `DEFAULT_INDEX` this listener reads. The game binding needs `tvReward`, `ivIconLeftBg` and `ivIconRightBg`. `DialogActionListener` and `DialogButtonListener` must keep their (dialog, mode) and (dialog, activity, mode) constructors. I should also search for any remaining callers of the old helper classes before I consider removing them.

For tests, a Robolectric-style check should pin down several things. After a hint is spent, the hint label reads "x" followed by the new count, and that count is what is stored under `key_reward`. Sound 1 plays on a hint click even when no hint is spent. With zero hints and ads unavailable, no dialog appears. Clicking the right icon with no left emoji code does nothing. Finally, a layout missing one dialog view fails with that view's id rather than a later one.